The notifications list breaks while paging. A pull-to-refresh made while the next page is still loading can add that stale page onto the fresh list. A page that fails to load leaves the loader showing and stops paging for good. Refreshing should start cleanly from the first page, and a failed page should be retried on the next scroll.

Right now loadList in NotificationViewModel appends every answer to arrayList and moves currentPage forward, whatever happened in between. clearList resets the page to 1 and empties the list, but a request already in flight still lands afterwards. So a refresh during a second-page load can end up showing page 2 appended after the new page 1. onFailed does nothing at all: no value is posted, the screen keeps its loader row, and it probably never asks for that page again. I'll count clearList calls and have each request remember the count when it starts. Any answer whose count no longer matches is dropped. That is simpler than trying to cancel the call. On failure, I'll re-post the pages already loaded so the screen removes the loader and a later scroll retries. A failed first page gets nothing to post, so its loader stays until a refresh.

The test needs to pin down three things. First, after scrolling to trigger page 2 and calling onRefresh, the count settles back at 10. Second, with api.base pointed at an unreachable port, a scroll leaves the count at 10. Third, once the base is restored, scrolling again loads the next page.